The job-tasks callback still calls the shared response helpers (checkForApiReturnedError, onResponseNotSuccessError) and the multiline logger (logMultilineString) as if they were members of the response or string. Those helpers are now plain functions that take the value as an argument, so these calls no longer match. The callback should build against the helpers' current form and report errors and log exactly as it does today.

Right now JobTasksCallback uses receiver-style calls: resJson.toString().logMultilineString() on the success branch, and response.checkForApiReturnedError() or response.onResponseNotSuccessError() on the missing-result branch, the "error"-element branch, the no-error fallback and the outer catch. The helpers are probably declared as ordinary functions taking the response or string as a parameter, as FetchCategoryCallback's call RONetworkManager.onResponseNotSuccessError(response) suggests. I could add local extension wrappers that forward to them so the call sites stay unchanged. That would only hide the real signature, and the other callbacks are moving to direct calls anyway, so I pass the value as an argument here too. I still need to confirm that the unqualified names resolve in this file, whether through an import or through scope.

Behaviour should not change. The same response goes in. On the missing-result path checkForApiReturnedError still runs twice, once for Log.e and once for onError. When resJson is null, logMultilineString still receives the string "null". FetchJobResponseCallback, ImageUploadCallback and DocumentUploadCallback get the same edit, and I should search for any other receiver-style call sites in the remaining callbacks. A test should feed non-2xx responses with and without an "error" element, and a 2xx response without resultJson, then check that onError gets the same ROError as before.